The splash screen no longer builds against its helper classes. The step actions, the network-retry task and the posted runnables reach into the splash activity for members it does not offer or does not expose. The activity also still uses a network utility the rest of the splash flow has moved away from. Once it builds, the screen should work as intended. A failed tourist login should tell the user "服务器繁忙，请稍后再试" and stay on the splash screen. When there is no network at start, the waiting message should close as soon as a connection returns, and the app should move on.

Today `startover` keeps the connectivity result in an `AtomicReference<Boolean?>` and hands it to the retry task with the activity, on a `Timer` scheduled every 200 ms. The helper classes no longer match that. `SplashCheckTask` takes a shared ref with a plain boolean `value`, calls `activity.onNetworkConnected()`, reads `activity.navigateDelay`, and cancels the activity's timer. `SplashStepAction` reads the static `SplashActivity.initialFlag` and, for step 3, calls `showErrorMessage`. The activity has none of these: its fields are private Kotlin properties and the two callbacks do not exist. The activity also imports `com.welveno.ad.util.NetworkUtil`, while the helpers now use doraemonkit's `NetworkUtils`.

The helpers are Java and read these values as fields. So I mark `initialFlag`, `navigateDelay` and `retryTimer` with `@JvmField` instead of rewriting the helpers to go through getters. On the companion value this gives a real static field on `SplashActivity`, which is what `SplashActivity.initialFlag` expects. I replace the `AtomicReference` with `BooleanRef`, the type `SplashCheckTask` writes into, and use import aliases. That way the existing names `NetworkUtil`, `PrivacyCallback` and `RetryTask` keep working in the activity body without touching each use.

The two new callbacks stay thin. `showErrorMessage` hands the text to `postToast`. `onNetworkConnected` calls `postDestroyTask`, which `MessageRunnable` already uses to close the loading dialog. Both are probably called off the main thread: the retry task runs on the timer thread, and the login failure comes from a callback. So they must post work to the UI thread rather than touch views. I still need to check that `postToast` in `BaseActivity` does this, probably through `CountdownRunnable` id 4. The `BooleanRef` is written on the timer thread and read there by the task, but `startover` reads it only once, synchronously, before the timer starts, so that read has no race.

A test should pin down three paths. With a network, navigation is posted after `navigateDelay` and no timer starts. Without one, the task polls until connected, then closes the dialog, cancels the timer and posts `SplashRunnable` with id 3 once. When step 3 fails, a toast with the server-busy text appears and no navigation happens.